After I turn the watch's battery display on with the display-format setting, querying the display format reports it as off. The value read back should match the one written, so that apps show the user's real battery display setting.

In DisplayFormat.parseResponse, the query branch reads the battery display mode as bit 6 of value[1] (value[1] & (1 << 6)). The byte the setter writes puts that flag at bit 5. So a reply that echoes the written byte is decoded as battery hidden, and bluetoothVar.batteryShow ends up 0. The fix is to test 1 << 5 in the query branch. I will not change the setter, since that is the side that talks to the watch correctly. The set-command branch, where a zero second byte means success, does not change.

The test in BaseCommandTest should not hard-code a bit position. That would only repeat my assumption. Instead it builds the reply from the setter: a DisplayFormat made with battery shown, taking byte 3 of getCommandBytes(). It feeds that byte as value[1] to a query-style parseResponse and checks for status 0 and batteryShow == 1. That ties the read side to the write side, so the two cannot drift apart again.